The masquerade call job test skips the prepare screen. It builds MasqueradePrepareActivity only to load the party's rules, then opens the call screen itself. So the path a real user takes from prepare to call has no test: opening the mask list, downloading and putting on the first mask, having a face in the camera, and pressing Start. The test should go through the prepare screen the way a user does and check that Start finishes it and opens the call screen. Regressions on that screen would then fail this job instead of going unnoticed.

Today the test builds MasqueradePrepareActivity with setup(), waits until MasqueradeRepository reports the party's confirm timeout, and then ignores the screen. It builds MasqueradeCallActivity directly. setUp pauses ShadowChoreographer for the whole test, so that animation frames such as the confirm countdown and the loading bar follow the clock instead of every idle. As a result the prepare screen's own behaviour is never checked: its mask list, the download and put-on of a mask, face detection in the camera preview, and the Start button that should finish it and launch the call activity.

To drive that path I need the screen to behave on the host as it would on a device. Robolectric's camera never streams frames, so nothing downstream would ever see a face. The new HostCamera shadow posts a frame to the preview texture every 100 ms of the app clock between startPreview and stopPreview or release. GLTextureView no longer needs EGL, and now calls its renderer from its own thread once the view is attached and sized. With those in place the test can use the real prepare activity instead of faking its result.

The steps follow the user. I find the prepare fragment by R.id.prepare_fragment, take the MaskDialog from its child fragments, and wait until the dialog's recycler view exists and has a view holder at position 0. Then I click that item and wait until the MaterialAdapter's first item reports a download state of 1. I read that value as downloaded, but it should be checked against the adapter. Next I advance the clock by 1000 ms so the camera sends frames and the face can be detected. Then I click btn_start, wait for isFinishing, and assert that the next started activity is MasqueradeCallActivity. I look the recycler view up through a supplier on every check, because the dialog's view may not exist yet or may be rebuilt, and a stale reference would give a false wait.

The choreographer pause now starts only after the prepare flow, just before the call screen. With frames paused from setUp, whatever on the prepare screen depends on Choreographer, such as laying out the RecyclerView, would probably not run, and the waits could hang. The loading bar and countdown belong to the call screen, and that is where a clock-driven pace matters. This leaves the rest of the test as it was. I also need to register HostCamera in robolectric.properties.

What the test should pin down: the mask list opens by itself on the prepare screen, and tapping the first mask leads to a completed download. After a second of camera frames, Start finishes the prepare activity and launches exactly MasqueradeCallActivity. A later failure in the call half should not be blamed on the prepare half, so each assertion stays at its own step.